The Bluetooth printing test for an unpaired printer carries its own inline plumbing. It binds the printer service by hand, clears the captured bytes and reassembles them into GBK text at the end. That makes the test long and ties the discovery broadcast to the bill activity. When the content check fails, it gives no hint of what was actually printed. I want this test reduced to the same shared helpers the other print tests in this class rely on. A failure should report the printed text, so regressions are quick to diagnose.

The test currently builds an Intent for PosprinterService and registers the bound service with the shadow application by hand. It then opens the bill activity, keeps it in a local variable, writes the bill and clears PosprinterService.sentData. Later it fires the ACTION_FOUND broadcast through that activity. After the "发送成功" toast, it loops over sentData under a lock into a ByteArrayOutputStream, decodes the result as GBK and asserts it contains "单号:" plus the code. This is boilerplate, and the assertion is a bare assertTrue with no message, so a failure says nothing about what came out.

I'll call bindPrinterService() and printed(), helpers the class probably already has for the other print tests. I still need to confirm they exist and behave the same way. bindPrinterService() has to register the bound service and also clear sentData. If it doesn't clear, bytes from writing the bill could leak into the check. In the old code the clear ran after writeBill, so I should check whether writing a bill sends anything to the printer at all. printed() has to decode with GBK under the same synchronized block. Passing printed() as the assertion message puts the actual output in the failure report.

With the activity no longer held in a local, I'll inline openBill into the writeBill call and send the discovery broadcast through app. The activity's receiver is probably registered dynamically, and Robolectric delivers a broadcast from the application context to it as well, so this should behave the same. The test still has to prove that an unpaired device found by scanning shows up as exactly one row. Clicking that row must connect and show the success toast, and the output must carry the bill number. Imports such as ByteArrayOutputStream and Charset may become unused and can be dropped if nothing else uses them.